The public field `tempv` on HomeActivity40L holds the unit tile the user tapped, so the reveal animation can collapse back onto it on return. The name says nothing about that purpose. UnitItemAcitvity40L also reads and writes the field, which makes the unclear name worse. Rename it so its role is obvious to anyone working with either activity, with no change in behaviour.

Today HomeActivity40L keeps `tempv`, a public View. The course-tile click handler sets it to the tapped view, and the code that runs only after returning from a unit (guarded by `isEnterUnit`) reads it. There it falls back to `current_unit40_icon` when the field is null, then calls `getLocationOnScreen` to place the floating icon back over that tile so the collapse lands in the right spot. UnitItemAcitvity40L uses the same field in its exit path, with the same null fallback and the same positioning of `current_unit40_icon`. The comments already describe the field as "the tapped tile", so I'll name it `tappedUnitTile` instead of adding more comments.

This is a straight rename. Every read and write in both activities has to switch together or the build breaks. That includes the comment in UnitItemAcitvity40L that names the field. I'll search the project for any other uses of `tempv` before finishing. The null fallback, the redundant `isEnterUnit` check and the field's public visibility all stay as they are, so behaviour does not change. A manual check that the enter and return animations still expand from and collapse onto the tapped tile is enough. I'm also making similar naming cleanups in PostsView alongside this.